The shop tab's fragment does not build against the libraries and helpers the rest of the app now uses. It imports the shape-of-view round-rect class and the form utility from package paths that no longer match. It also drives the side drawer, the image slider and the category images through short calls whose meaning is unclear. The menu button's open/close logic is long and hard to follow. The fragment should compile and work like the other screens. The menu button should open the start drawer when it is closed and close it when it is open. The slider and category tiles should keep showing their images.

Today the miMenu case reads HomeActivity.drawerLayout and looks up the start-gravity drawer view with drawer.e. It decides "open" with drawer.m on that view, and closes with drawer.b. Otherwise it looks the view up again and opens it with drawer.p(view, true). If no view is found, it builds its own IllegalArgumentException through FormUtils and DrawerLayout.j. The exact meaning of these single-letter calls is unclear. Read together, though, they match DrawerLayout's public isDrawerOpen, closeDrawer and openDrawer by gravity. The slider's carouselView.a() after setting size and listener, and AppUtils.loadImage for the category tile, have the same problem. The neighbouring activities are also moving to AppCompatActivity, real action-bar setters and the real adapter classes. This fragment has to follow, or it stops building.

I am collapsing the toggle to the public API on a single local: isDrawerOpen(GravityCompat.START), then closeDrawer or openDrawer with the same gravity. isDrawerOpen by gravity already returns false when no such drawer exists, which matches the old "view != null && open" check. openDrawer by gravity throws when the layout has no start drawer, so the missing-drawer case still ends in an exception. That exception now comes from DrawerLayout rather than one built by hand. I will note this in the comment. I am not adding a null guard here, because that would change behaviour beyond this cleanup. Opening by gravity animates by default, which probably matches the old true argument.

Beyond the toggle, the fragment needs several more updates. The RoundRectView import moves to the io.github.florent37 package, and FormUtils moves to app.util. FormUtils is probably still used elsewhere in the file, which I need to check before keeping the import. The carousel starts through show(), and category tiles load through AppUtils.loadMediaImage. I still need to confirm that AppUtils exposes that method with the same (context, view, url) shape. The placeholder logic for id "0" and the sliderImages.size() > 0 guard stay as they are. Other screens that use the same helpers need the same treatment, and those are changing separately.

A test should tap miMenu with the drawer closed and check that the start drawer opens. Tapping again should close it. It should also check that the carousel is shown only when the slider list is non-empty, and that a category tile with a real id displays its image.